Editing an existing script entry's description in the sort-add screen doesn't take effect. The update request sends the description under a field name the backend doesn't use for entry names. The description should be sent the way the server expects, so that edits to entry names persist.

In scriptUpdate, the request is built with zbScriptDetailBean's ids (businessId, id), and the user's description text voiceDescTxt is put under "dataDescription". The doc comment even insists it goes as "dataDescription", not "detailName". The backend probably reads the entry name from "detailName", so the edited description is silently ignored. The fix is to send voiceDescTxt as "detailName" and correct the comment to match. The dataValue branch stays as it is: it is only sent when the script type is "1", so voice entries keep their file.

The same wrong key appears where TimeAddActivity builds scriptData, which also puts detailName under "dataDescription", so that needs the same rename. Other callers that build these params still need a look. A test should check that an update request carries "detailName" with the typed text and no "dataDescription" key. It should also confirm that voice entries still omit dataValue.